The job tests leave finished screens open and keep interacting with the screen underneath as if it were in front, which is not how a user moves through the app. Each test should close a screen once it is done with it and return to the one it came from before going on.

Right now the profile test answers the edit screen back to the profile and then presses "user_avatar" while the edit screen is still open on top. After the avatar upload it presses "edit_profile_button" on the profile while the avatar screen is still open. The other job tests do the same. Community presses on home while details is still open, and notifications reopens the centre over screens it never closed. That hides any problems with back navigation and with how a screen resumes.

The fix is to call onBackPressed on each screen we have finished with, rather than finish(). Going through back runs the same path a user triggers. Where returning should lead to a refresh or a new launch, I follow the parent with Launcher.follow, so the profile is really back in front before the next press. One case needs care. The library typed-search loop can return the same screen it tapped, so it must only back out of the opened screen when that screen differs from the one it is on. Because that loop now backs out of each typed-search screen, the test can no longer reuse one of them afterwards. It should open the document search again by clicking its chip. The assertions should still hold once the screens are navigated back properly.